The abstract setBanner hook on BaseRecommendFragment takes a JsonUtil as its callback. That is a JSON helper, not a listener for banner events. Recommend pages should be given a proper banner page listener, so that the contract says what it means and subclasses receive banner callbacks through a fitting type.

Today BaseRecommendFragment declares setBanner(@NotNull JsonUtil callback), and the import points at com.solrino.ui.banner.JsonUtil. The parameter is named callback, yet its type is a JSON utility. That is misleading, and it probably means implementations either cast it or use it in an odd way to react to banner paging. The fix I want is to type the parameter as BannerPageListener from the same com.solrino.ui.banner package and swap the import. I do not want a wrapper or an overload, because a second signature would keep the confusing one alive. The other abstract hooks, setHeaderData and setTopBanner, stay as they are.

Because setBanner is abstract, every subclass's override has to change its parameter type. Every caller also has to pass a BannerPageListener, and those still need a look. Any code in the overrides that relied on JsonUtil methods needs rewriting. A compile of the modules involved is the main check. Beyond that, a test should confirm that banner page events reach the listener a subclass receives.